The partner app's jump link has to carry the logged-in user's auth code from the account server, and right now the jump repository has no way to provide it. The presenter building the link needs that code delivered on the main thread. If the request fails, it should get an empty code rather than an error, so opening the partner app does not break.

Today JumpRepository reports behaviours in the background, which it does by subscribing on Schedulers.io and logging failures through AppLog.warn, and holds a Config for the partner app's upgrade notices. It offers nothing that returns the code for the jump link. UserRepository already has fetchAuthCode(userId), which hits users/get_auth_code.json. I'd rather wrap that call than duplicate it, so the jump flow doesn't have to know about the account server. The new jumpUrl(userId) returns an Observable<String>. It maps any error to "" with onErrorReturnItem, runs on io and is observed on AndroidSchedulers.mainThread, which means adding the android schedulers import.

A blank or literal "null" code probably still has to be handled by the caller, likely through JumpUtil.isEmpty. I still need to check that AppJumpPresenter subscribes and disposes correctly. A test should pin down two things: a failed fetch emits exactly one empty string, and a successful fetch passes the code through unchanged.